The login job's tests only cover the main phone-code path. The login screen's other ways in have no coverage at all: switching to the password form, tapping WeChat, and signing in by e-mail code. A regression in any of them would go unnoticed. I want one test that walks these paths as a user would. The password form should replace the code field. WeChat, with no client installed, should end in the app's own "install WeChat first" message. An e-mail code sign-in should reach the profile-completion screen with that user's access token stored.

Right now the test class drives the phone-code login end to end. It fills in the phone number, waits for the test server to issue a code, logs in and checks the stored user. Nothing exercises the alternative entry points on LoginActivity. That is where untested branches hide: the toggle to password mode, the WeChat button and the e-mail button. I want a single scenario that goes from one to the next on the same activity, because that is how a user would actually poke around the screen.

First I tick agree_ch. The other buttons probably do nothing, or nag, until the terms are accepted, so without it the later taps would test the wrong thing. Tapping tv_use_pwd_login should make et_pwd VISIBLE and et_code GONE. I check both, since a toggle that only shows the password box while leaving the code field up would still be a bug. The code field id comes from the videolink module's R, so I need to qualify it.

No WeChat client exists in the test environment. The app's expected behaviour there is to refuse with a dialog. I read the dialog back through ShadowDialog.getLatestDialog() and compare the text in the common module's content view against "微信登陆之前，请先安装微信客户端。". Then I dismiss it so it can't interfere with what follows. I'm checking the exact message rather than just "some dialog appeared", so a wrong prompt gets caught too.

For e-mail, iv_email should start EmailLoginActivity. I build that from the started intent instead of constructing it fresh, so the intent the login screen sends is what gets tested. The e-mail address goes into et_phont_number; the odd name is just that view's id. Tapping tv_get_code should make the server record a code. I poll with YyrTestServer.await on Users.codeOf rather than sleeping, because the request is asynchronous. I type that code and tap tv_login, then wait until an activity has been started. A new e-mail user should land on ImproveInformationActivity. The last assertion pins that DcUserDB's token equals the accessToken the server stored for the user whose emailAddress matches. That proves the login really persisted the session instead of only navigating. I also need imports for View, TextView and ShadowDialog.